The field on Request that holds its Params has the unclear name zzcbu, and the code that reads it is cluttered with casts and a redundant local. Rename the field to `params` and tidy this code without changing behaviour, so callers and tests are easier to read.

Today ConfigApplier.apply casts requestBuilder.instance to Request to read zzcbu, and casts the result of params.toBuilder() to Params.Builder. It also copies this.config into a local that only mirrors the field. Since Request extends GeneratedMessageLite<Request, Request.Builder>, the builder's instance and toBuilder() are probably already typed, so the casts add nothing. Dropping the local is harmless because any later use of config resolves to this.config, the same value. The behaviour must stay the same: a null params still falls back to Params.DEFAULT_INSTANCE, and the isBuilt copy-on-write path still copies before writing.

Renaming zzcbu to params means updating Request's declaration and its builder setter, which assigns instance.params. Every other reader of the old name still needs a look. MessageTest should keep its checks under the new name: the built request carries the applied config, DEFAULT_INSTANCE.config stays null, and re-applying through toBuilder() leaves the old Params and the original request untouched.